On the pre-login grid, tapping the energy-efficiency tile opens nothing, because the code matches it against the wrong label. Tapping Pay Bill does nothing as well. Both tiles should open their screens before the user logs in, like the other tiles do.

The grid's click handler compares the tapped tile's text, result[position], with labels fetched through DBNew.getLabelText for the current languageCode. The branch that sets tv_modulename for the conservation/energy module checks against "ML_COMMON_CONSERVATION". The tile probably shows the "ML_ENERGY_EFFICIENCY_Navigation_EnergyEffeciency" label instead, so the comparison never matches. The fix is to compare against the key the tile actually uses, and I keep the branch's body as it is. The odd spelling of that key is unclear, but it has to match the stored key exactly.

Pay Bill has no branch at all. I add one for "ML_DASHBOARD_Lbl_PayBill" that calls mCallback.onPreLogin_PayBill(). That keeps navigation with the host activity, the same way the other tiles do it, instead of having the fragment start screens itself. The callback interface and the activity that implements it probably need the new method too, so I still need to check those. A test should tap each tile in at least one language and assert that the expected module or callback fires.